When picking or taking a photo for the chat is cancelled, or no image comes back, nothing tells the user. The attach flow should then send nothing and show the send-photo error as an in-app banner, so the user knows the photo was not sent.

In UriResultListener, a true flag with a non-null Uri launches imageSender.loadAttachment on the viewModelScope. The else branch, reached when the flag is false or the Uri is null, only holds commented-out code. That code was meant to launch a SendPhotoErrorContinuation on ChatFragmentViewModel, but it was parked because the error notice calls NotificationDispatcher.showMessage, and that method exists nowhere. The result is that a cancelled camera shot fails silently. The separate null-Uri branch, which launches nothing, stays as it is.

Rather than revive the continuation cast, I'll add a suspend extension showMessage(messageResId) on NotificationDispatcher. It goes through requestByName with the message as the title. I'll also add ChatViewModel.sendPhotoErrorNotification, which shows chat_send_photo_error through notificationManagerValue. The else branch then gets fragment.viewModel as a ChatViewModel and launches that call on its viewModelScope, which needs the viewModelScope import. The test should pick the camera again, return RESULT_CANCELED, and wait until notificationInAppTitleTextView shows the error string. It should then assert that the image count stays at 2.